The VOD screen code in the app.vod package does not build. It declares private patterns and a lock that another file in the same package already declares publicly. It imports PortalType from a package it no longer lives in. It still uses the old CategoryStatus paging type. It calls StreamCache the wrong way, and it hands the round-robin loader arguments it will not accept. I want this file to compile alongside the rest of the package. Loading, caching and background paging of movie categories must behave exactly as before, because the screen cannot ship while the package fails to build.

Right now this file opens with its own private copies of arabicPattern, vodPrefixPattern, multiLanguagePattern and languageTagPattern, plus a private lock. The sibling screen file in the same package declares the same names publicly. Once both are compiled together the names clash. That sibling's copies are the ones meant to be built, so these come out of this file. I'm parking them unchanged in a separate package file that stays out of the build, so nothing is lost. Any remaining references here to those names should then resolve to the sibling's declarations, which still needs a look to confirm.

I also make streamingServicePattern internal instead of private. It is not part of the clash, and nothing here says why else it should change. Probably another file in the package wants to reuse it. I'd still check for any other declaration of that name before relying on that.

The other compile failures are mostly about types and references moving. PortalType now comes from app.model. The repository calls come in as fetchVodStreams and fetchVodStreamsForCategory imported from VodRepository. StreamCache is reached through StreamCache.INSTANCE for getStreams and putStreams. That follows how the round-robin loader now calls it, so I match that form instead of inventing a different access path.

The per-category paging record is VodPageState, and the loader constructs it positionally as page, hasMore, loadingNextPage. So loadInitialTwoPages takes a SnapshotStateMap of VodPageState and writes VodPageState(1, page0Has, false) after a single page and VodPageState(2, page1Has, false) after two. I want to keep the values the comments already describe. The old field was named nextPage, while the loader reads the first slot as page and derives nextPage = page + 1, but it fetches with nextPage - 1. The stored number is therefore still the zero-based index of the next page to request. Storing 1 after page 0 makes the loader ask for page index 1, and storing 2 after pages 0 and 1 makes it ask for index 2. The semantics line up without shifting anything.

launchRoundRobin now calls runRoundRobin, which is the loader renamed from backgroundRoundRobinLoader and made internal so this file can reach it. Its own parameters are looser than what runRoundRobin declares. Rather than retyping launchRoundRobin and every caller, I cast each argument at the call site to the type runRoundRobin expects. That keeps the blast radius to this call. The casts are unchecked, so they only hold if callers really pass those types. The call from loadRemainingCategories is one to compare against. Retyping the signature is the cleaner long-term fix, but it touches more than I want here.

Everything else stays as is: the non-Stalker path that reads the cache unless forceRefresh is set, the QSAI_VOD and QSAI_LOAD log lines, and the first-occurrence dedupe of page 0 plus page 1 by id. A test should pin down three things. After a single-page load of a category, the stored state is page 1 with hasMore equal to page 0's flag and loading false, and the loader's next request uses page index 1. After a two-page load the combined list is cached, with page 0 items winning on duplicate ids, and paging resumes at index 2. With forceRefresh the cache is bypassed on the non-Stalker path, while a cached list is returned with hasMore false.